Java callers in the registration flow reach brand configuration through an awkward companion accessor, BrandConfig.Companion.getProviderId(), and carry a redundant import of the app's R class. Callers should read the provider id directly from BrandConfig, matching the cleanup happening elsewhere in the app. The provider id sent with both the user registration request and the verification-code request must stay exactly the same.

VerifyMobileActivity fetches the provider id in two places: when building userBody for registration and when building the MobileVerificationBody in requestVerificationCode. Both go through BrandConfig.Companion.getProviderId() and wrap the result in String.valueOf. That is the Java view of a Kotlin companion member. Since BrandConfig is being reshaped, probably with a static accessor or as plain Java, the call should become BrandConfig.getProviderId(). VehicleSelectCallback gets the same treatment for VehicleDetailsActivity.getExtraIntent, alongside its switch to a typed Action1<Vehicle>. The explicit import of co.uk.zaltevel.android.R also goes, while R.string.sms_hash_string is still used. That only compiles if R resolves without the import, probably because this activity lives in that same package, so I need to check the package declaration.

I keep String.valueOf and the rest of both request bodies as they are. Only the way the provider id is looked up changes. If the Companion object disappears entirely, every remaining BrandConfig.Companion call site in the project breaks, so I need to search for them and not just fix this file. A test should pin down that the provider id in both the registration body and the verification-code body keeps the same string value as before, and that the SMS hash still comes from sms_hash_string.